When a fix rewrites a field's modifiers, any field carrying an annotation breaks it. The annotation sits in the same modifier list as the keywords, so the fix fails or strips it. Fixes should change only the keyword modifiers and keep the field's annotations untouched.

assignFieldModifiers walks the original MODIFIERS2_PROPERTY list of the FieldDeclaration, casts every entry to Modifier and removes it. Only after that does it insert the keywords rebuilt from the new flag word. That list also holds annotation nodes, so on an annotated field the cast throws ClassCastException and the quick fix fails. The comment says every original modifier is removed, but the list is wider than keywords. I could have kept the cast and filtered with instanceof. Instead I treat each entry as an ASTNode and remove it only when getNodeType() is ASTNode.MODIFIER. That keeps annotations in place, and they still come before the rebuilt keywords. I'll update the comment so it says annotations stay.

Callers still pass the complete flag set, so nothing changes on their side. A test should cover a field carrying both an annotation and keywords, for example a private annotated field made static. It should check two things: the rewrite succeeds, and the annotation is still there with exactly the new keywords.